The tests for the dorm collect and stay endpoints never cover students who are approved out of school. The class collect list's outSchoolNum and the per-department STAY_OUT_NUM are returned but never checked. Tests should pin these counts so a broken count is caught.

The collect test in ApiStudentCollectControllerTest already checks that getCollectList returns cntWait of 2 and that teacherTree answers. Nothing there looks at how many students of the class are out of school, so queryStudentCollectList's outSchoolNum could be wrong or always zero without anyone noticing. I plan to add one dorm_student_out_school row for the second student, with approval_status '12' and is_deleted 0. Then I call queryStudentCollectList and assert that the first class reports outSchoolNum 1. I take '12' to be the approved status, though the counting query still needs a look to confirm it filters on that value and on is_deleted.

I do this before the confirm step so the fixture students are still in a known state. The same gap exists in DormStayControllerTest for getDormAndStayOutByDept, which only had a smoke call. There I insert an out-of-school row for the student on bed d[6]. Then I find the department row by DEPT_NAME and assert STAY_OUT_NUM is 1, one of the two students on beds.